The order list, voucher list, coin log, exclusive-coin pages and the user center each build their "amount" text on their own, from the same money string resource and formatter. The amounts should be formatted in one shared place, so every page shows them identically and a format change only has to be made once.

Right now `describe` in `OrderListFragment` returns the product name, two spaces, and `getString(ResourceUtil.getStringId(getActivity(), "nox_money_of"), MoneyFormatter.format(item.getOrderCoin()))`. The voucher, coin log and exclusive list and log fragments repeat that expression, and the user center does the same through its `string` helper. The problem is duplication. The lookup of the resource id, the template and the number formatting are copied into every caller, so the pages can drift apart.

I'll route all of them through one helper in the share support package that takes the activity and the coin value. The resource lookup needs a context, so the helper has to take one. Callers still pass `getActivity()`, which means they depend on the fragment being attached just as they do today. In this file I swap the `MoneyFormatter` import for the new one. I still need to check whether `ResourceUtil` is used elsewhere in this file before I drop it. A test should confirm that `describe` for an order gives exactly the old text for the same coin value.